The new-order fragments (all, plane, train, hotel, ticket) can each be built two ways, with or without a host activity, and quietly fall back to getActivity() when none is given. Every screen should require its host activity explicitly, so pages always receive the caller-supplied one.

Right now Fragment_NewOrder_Hotel has both a no-argument constructor and one taking an Activity. In initView it substitutes getActivity() when the field is null, before creating the pager pages. The siblings follow the same pattern: Ticket and Train null-check their fields, all checks activity11, and Plane does the fallback inline when constructing each Fragment_NewOrder_Plane_pageritem. Two construction paths mean the page fragments may get whichever activity happens to be attached, not the one the caller chose.

I'll delete the no-argument constructors and the null fallbacks in all five fragments together, leaving only the Activity constructor. The field becomes the sole source passed to the pages. Any caller that still uses the empty constructor will stop compiling, so I need to check every creation site and pass the activity. A test should confirm each page fragment receives exactly the activity given to its parent.